Across the entity, command and item classes, two local variable names make the code hard to read. The attribute builder in each entity's attribute-registration handler is called `ammma`, and the procedure argument maps are called `$_dependencies`. Both names are unclear, and the dollar-prefixed one looks unlike normal Java. The variables should get plain, descriptive names everywhere they appear. Behaviour must stay exactly the same, so the classes are easier to read and maintain.

In each entity's `onEntityAttributeCreation` handler, a builder is taken from `MobEntity.func_233666_p_()`. Four attribute values are set on it and reassigned back, then it is built and passed to `event.put(entity, ...)`. That builder lives in a local named `ammma`. In `func_70097_a` the class puts the entity into a `HashMap` and calls `BVillagerEntityIsHurtProcedure.executeProcedure` before deferring to `super`. That map is held in `$_dependencies`. The same two names appear in the sibling entity classes, the ignite command, and the End of Time item. Neither name says what the variable holds, so I plan to rename them to `attributes` and `dependencies`.

I'm keeping this a pure rename. The code suggests I could also fold the reassignment chain into one fluent expression, or pull the repeated speed 0.2 / health 20 / zero values into a shared helper. Either would widen the change, risk subtle differences, and make review harder. A rename keeps every call, argument, and order identical. The comments about the hurt procedure running before the superclass handles damage stay true, so they stay as they are.

The rename has to happen in every class that uses these names, not just this one. Each rename stays inside its own method or block, so nothing collides. I still need to search the remaining files for any leftover `ammma` or `$_dependencies`. No behaviour changes, so a test only needs to confirm two things. Each entity still registers its attribute map with the same values, for example movement speed 0.2 and max health 20 here. The hurt procedure still receives the map with the entity under the key "entity".